The in-game scoreboard screen is out of step with the shared game state that the other Kachuful screens now use. It still reads and writes the round counter under an old name (`bonusCounter`), even though the value is the current round, 1 to 13. It also reads an old static on `GameState`. It does not resolve its layout resource ids either. As a result, the screen no longer builds against the rest of the game. It should work with the same round counter as the end-of-game scoreboard and the playing screen, and behave exactly as it does now.

Today `Scorboardingame` drives everything off `gameState.bonusCounter`. When the next button is pressed, a value of 13 marks the last round. In that case it sets `finalRoundReached` once, fires the `kachuful_start` event, resets the counter to 1 and then runs the chip check against `gameState.lastUpdate`. Any other value just increments the counter and flags `roundAdvanced`. The same field decides whether the button reads "New Game" or "Next Round", and it feeds the "CURRENT CARD" debug line. The class also reads `GameState.logLevel` in several places, in `onResume` and inside a few branches, into locals that are never used.

The name `bonusCounter` hides what the value is: the round index of a 13-round game. The other screens have already moved on. `Scorboard` reads `this.gameState.roundIndex`, and the new `PlayingActivitykachu` works off the same `GameState.getInstance()`. The state class probably no longer exposes `bonusCounter` or `logLevel` under those names, so this file stops compiling. Its `findViewById(R.id.fbnr)` and similar calls also need `R` from `com.welritia.mindioffline`. This class lives in `com.welritia.kachufull`, so without that import those ids do not resolve.

I'll rename the uses directly: `bonusCounter` becomes `roundIndex` and `GameState.logLevel` becomes `GameState.roundLimit`. I'll also add the `R` import, the same way the other scoreboard class does. Another option is to keep the old field as an alias on `GameState`, but that would leave two names for one counter. The screens already disagree once, and that is how the drift began. The dead local reads of the static look pointless. I'm leaving them in place and only changing the name they read, so this stays a pure rename with no change in behaviour.

The edge cases are all in the round logic, and none of it should move. A value of exactly 13 must still mean "last round", and it must still reset to 1 before the chip check. That means a player short of chips, who only sees the no-chips dialog, still starts the next game counting from 1. `finalRoundReached` stays set-once and is never cleared here. The increment path must still give 13 after round 12, so the following screen shows "New Game". The comment above the last-round check names the field, so I'll update it to match and keep the wording about 13 unchanged.

Other places still need a look. `Scorboard` now posts its 5680 message through `Scorboardingame.messageHandler` instead of `uiHandler`, so the static handler field in this class has to carry that name; I'll check its declaration and every assignment to it. `GameState` itself must define `roundIndex` and `roundLimit`. Any other reader of `bonusCounter` or `logLevel` in the project has to follow, and `MessageDispatcher`, which touches several activities, is worth searching.

A test should pin the counter transitions on the next-round path. Starting from 12, one press gives 13. Starting from 13, one press gives 1 and raises the `finalRoundReached` flag exactly once. It should also cover the chip boundary at game start: chips equal to `lastUpdate` pass, and one fewer shows the dialog. Finally, the button label should read "New Game" only when the round index is 13.